In ActionsDelegateTest, two tests cannot be trusted. The link test registers only a bare ACTION_VIEW intent as resolvable, even though openUrl checks resolution against the link itself. The offline card test can quietly skip through an assumption. Both should run and assert for real.

Today linkOpensTheUrl calls resolvable with Intent(Intent.ACTION_VIEW) and no data. The openUrl helper checks resolveActivity on the intent that carries the link, because apps declare the schemes they view. A resolution registered with no data probably does not match that intent in the shadow package manager. The helper then shows the no-app toast and returns false, and the isSuccess assertion fails. I could loosen openUrl's check instead, but the check is correct and its own comment explains why. So the test should register an intent with the same Uri, "https://shop.example.com/tea". The test still needs to pin down that the next started activity is ACTION_VIEW.

offlineCardActionIsQueued currently uses assumeTrue on the AppId of card 502 being "LeaveRequest". If the data lacks that card, the test is skipped and looks green. I am dropping that assumption so a missing card fails the test. With no other assumeTrue call left in this file, the Assume import goes too. ModelDefinitionTest gets the same treatment for its CardDefinitions assumption.